The scan UI code still passes and returns the old `G7.B.a` unit singleton, while other parts of the codebase use several unit types of their own. I want the whole app, this scan code included, to use Kotlin's standard `Unit`. That keeps effect keys and lambda return values consistent everywhere.

In ScanUiUtils two places still refer to `G7.B.a`. The first is the constant key passed to `x0.b_2.f` alongside the `bindCamera` callback. The second is the value stored with `composer.d0` after the back-callback's `e` and `d` fields are refreshed. The neighbouring Java sources are moving to `kotlin.Unit.INSTANCE`. That includes CodeScanScreens, which pairs its state effect with a constant key, and lambdas like SwitchableAction and TapHandler. Other files currently import `basics.Unit`, `core.Unit` or `G7.Unit`, and those imports are being replaced too. If this file alone keeps the old singleton, the codebase ends up mixing unit types.

Since this is Kotlin, the fix is simply to write `Unit` in both spots. A constant effect key only needs to be stable, so swapping one fixed object for another should leave the effect running just once, as it does now. The remembered slot written by `d0` only marks that the update happened, so it should behave the same as well. The remaining `G7.B` references elsewhere in the project still need to be looked at. A test should confirm that the camera-binding effect runs once and that the back callback still updates when `enabled` or the callback changes.